The view-binding classes for our adapters and screens, including the gift-statistics view holder, resolve their views through `binding.internal.ViewFinder`. We want every binding class to use Butter Knife's own internal helpers instead, so that all of them depend on the same binding library. The change should only swap the helper. Each view must keep the same lookup, the same required/optional semantics and the same type checks as it has today.

In `RvRoomStatGiftAdapter$ViewHolder_ViewBinding`, the constructor fills five view-holder fields through `ViewFinder.findRequiredViewAsType`: `mIvAvatar` as a `VipHeadView`, `mTvContent`, `mTvActivityTime`, `mIvGift` and `mTvCount`. Each call passes the source view, the id and a "field '…'" description. After the lookups it reads `mDp60` from the resources via the source's context. The class already implements `Unbinder`. Only the lookup helper comes from the other package.

I'm moving it to `butterknife.internal.Utils`. Because `Utils.findRequiredViewAsType` has the same shape (source, id, description, class), this file only needs a new import and a new receiver on each call. The `mDp60` lookup stays as it is. Other binding classes in the same migration are less mechanical. Where they use `ViewFinder.bindView`, I replace it with `findRequiredViewAsType`. Where they use `bindOptionalView`, I replace it with `findOptionalViewAsType` and pass an explicit `View.class`, so that `mLayoutGroup` can still come back null. The clickable bindings swap `findRequiredView` and `castView` one for one.

The rest of the project probably still needs a look for other imports of `binding.internal.ViewFinder`, so nothing is left depending on it. The Butter Knife dependency must be available to the module. For testing, I'd inflate the item layout and bind it, then check that all five fields are non-null and have the expected types. Binding against a layout that lacks `iv_avatar` should still fail, just as a required lookup did before.